In SplashScreenActivity, the LinearLayout that holds the logo (R.id.ll_logo) is kept in a variable called relativeLayout. The name suggests a RelativeLayout and misleads anyone reading the animation code. Give it a name that says what it is, with no change in behaviour.

The splash animation code loads the alpha animation and resets it. It then looks up R.id.ll_logo as a LinearLayout, makes it visible, clears any running animation and starts the alpha animation on it. The variable is named relativeLayout, but its type is LinearLayout and it holds the logo. The name was probably left over from an earlier layout or copied from somewhere else. The next block, which runs the translate animation on the title, sits right below and reads better when the logo view has a clear name.

I'm renaming it to logoLayout. That matches the ll_logo id and the "animation on the logo" comment, and keeps the LinearLayout type. The calls, their order and the view lookup stay the same, so behaviour cannot change. The variable is local, so nothing outside this method depends on the name. It is worth a quick check that relativeLayout isn't used further down the method. No new test is needed beyond making sure the splash logo still fades in.